The toolbar setup in ShareDataSelectMobileNumberActivity calls the support action bar through short, meaningless method names. Nobody can tell which display options are being set. The calls should use readable ActionBar names, matching the other screens, so the back arrow, title and elevation settings can be understood and maintained.

Right now, after the toolbar is installed, the activity calls r(true), p(true), u with the blue back-arrow drawable, s() and t(0) on getSupportActionBar(). Other activities are being moved to readable names in the same spot, and they pair these calls the same way. Going by that, r maps to setDisplayShowHomeEnabled and p to setDisplayHomeAsUpEnabled. u maps to setHomeAsUpIndicator, the no-argument s() becomes setDisplayShowTitleEnabled(false), and t maps to setElevation. I'll use those same mappings here so every screen reads alike. I'm not adding an abstraction over it, because a shared helper would be a separate refactor.

The behaviour should stay as it is: show-home on, up arrow on with ic_back_arrow_blue, no built-in title, zero elevation. The navigation listener still calls finish(). The null-check wrapper stays on the second call only, as it is today. A manual check should confirm the blue back arrow still shows, no default title appears, there is no toolbar shadow, and tapping the arrow closes the screen.